Several protected fields on the statement class have names that contradict what they hold. This makes the multi-result-set and cursor code hard to follow, especially in the subclasses and the reply processor that share these fields. The flag array called "complete" is true while a result set is still open. "Cached packets" holds per-result-set locator bytes. "Row packets" holds cursor identifiers. "Sequence number" is the isolation level, and "transaction lock" is the static SQL info object. I want each field named for what it actually contains, with no change in behaviour.

The statement class keeps several protected fields that are read and written across the statement, the prepared statement, the procedure call statement, and the reply processor. Tracing multi-result-set handling is confusing because the names point the wrong way. In the reply processor, `resultSetComplete` is allocated with one entry per result set and every entry is set to true. When a result set ends, its entry is set to false. Every consumer then computes `endOfResultSet = !resultSetComplete[resultSetIndex]`, and the loop that looks for further results returns true when an entry is true. So "complete" really means "still open". The trace output already says so, logging `rsOpened` and `rsOpened[i] = false`. I'll rename the array `resultSetOpen` so the code agrees with its own logs.

The other fields have the same problem. `cachedPackets` is a Vector filled with the locator bytes read for each result set, and it is later written verbatim into the CNTQRY request for that result set. These are per-result-set sections, so `resultSetSections` fits. `rowPackets` holds, per result set, the bytes the reply processor reads into what also becomes `cursorId`, and those are sent back as the 8539 block when `clientAuth` is set. That is a query instance identifier, not row data, so `queryInstanceIds`. `sequenceNumber` is only ever assigned from `connection.isolationLevel`, in the constructor and at the start of both execute paths, so it becomes `isolationLevel`. `transactionLock` is a `Db2StaticSqlInfo` that the prepared statement stores after preparing and that gets `setEnabled(false)` when the cursor closes. It is not a lock, so `staticSqlInfo`.

I considered fixing `resultSetComplete` by inverting its meaning instead, so that true would mean finished. That would touch the same sites, but every initialisation, negation, and the search loop would have to flip together. A missed site would silently change when result sets are treated as exhausted. A pure rename keeps every boolean expression exactly as it is, so the risk is limited to the compiler catching a stale reference. Adding comments and leaving the names alone would not help the readers of the subclasses and the reply processor, who see only the name.

Because these are protected fields and the reply processor writes them through its statement reference, every use has to move together. In the statement itself that means the execute paths, getMoreResults, close, the CNTQRY builder, and the helper that checks for open result sets. Beyond that, the prepared statement, the procedure call statement (both branches that reset to the first result set, plus the block that reallocates the flags), and the reply processor's result-set reply, count, end-of-query, cursor-id, and locator handling all need updating. I also need to check whether anything else in the project, such as other subclasses or diagnostic code, reaches these fields by their old names. Reflection or string-based access would not be caught by the compiler, so I'll search for the old names as text too.

The edge cases are the same as today, because no logic moves. When `clientAuth` is off, `queryInstanceIds` and `rowBuffers` are never allocated, and `cursorId` is read directly. That path must stay untouched. The null check on the flag array in end-of-query handling stays as a null check on the renamed array.

For testing, a clean compile is the main guard. Beyond that I want a test that runs a call returning several result sets and walks them with getMoreResults. It should confirm that each one reports end-of-data only after its end-of-query reply, and that the right section and query instance id are sent in each continue-query request. Closing a prepared statement should still disable its static SQL info.